The generated view-model factories, WebActivityViewModel_Factory among them, declare their dependency providers as `inject.RealmProvider`, not as the standard `javax.inject.Provider` that Dagger expects. A factory typed this way cannot take the providers the Dagger graph hands it. The factories should accept standard providers so they line up with Dagger's own types and can be wired without adapters.

Right now WebActivityViewModel_Factory implements `dagger.internal.Factory` but imports `inject.RealmProvider`. It uses that raw type for its three fields: `contextProvider`, `hagelApiProvider` and `errorManagerProvider`. The same type appears in its constructor and in the static `create` method. `get()` calls each provider's `get()` and casts the result to Context, HagelApi or ErrorManager before it calls `newInstance`. It is unclear why a Realm-named provider type is used here at all. Nothing about these dependencies involves Realm, and Dagger components pass `javax.inject.Provider` instances. So I replace the import with `javax.inject.Provider` and retype the fields and parameters. The body of `get()` and the order of the arguments stay as they are.

I keep the providers raw and untyped, with the casts in `get()`. Sibling factories such as SettingsViewModel_Factory rely on the same pattern. Adding generics here would be a bigger change than the import mismatch calls for, although AnalysisViewModel_Factory already uses typed `RealmProvider<T>`. The raw form has a known cost: a provider wired to the wrong type only fails with a ClassCastException when `get()` runs. The same retyping has to happen in WebFragmentViewModel_Factory, SettingsViewModel_Factory and AnalysisViewModel_Factory. AnalysisViewModel_Factory also imports `factory.Factory` instead of `dagger.internal.Factory`. Any other factory or caller that still refers to RealmProvider needs a look. A test should build this factory through `create` with plain `javax.inject.Provider` lambdas and check that `get()` returns a new WebActivityViewModel each time.